In the binding class for the friend list page, the local boolean that holds whether the view model's item list has more than zero entries carries an unclear trailing suffix in its name. That makes the executeBindings logic harder to read and review, because the name no longer plainly says what the flag means. The flag feeds the empty-state computation and the page loading view setup. I want the variable to have a clean, descriptive name, consistent with its neighbours. Behaviour must not change at all: same dirty-flag handling and same values passed to the binding adapters.

In executeBindings, a local boolean is declared alongside viewModelViewStyleRefreshing, viewModelItemsIsEmpty and the other per-pass values, and it defaults to false. When the items-related dirty bits are set, it is assigned the result of viewModelItemsSize > 0. If true, bit 0x200L is OR-ed into the local dirtyFlags copy; the nearby comment says those branch bits are not tested later. viewModelItemsIsEmpty is then derived as its negation. Later, when dirtyFlags & 0xb7L is non-zero, the boolean is passed as the third argument to PageLoadingViewBindingAdapters.initPageLoadingView, between viewModelViewStyleEmptyText and viewModelViewStyleRefreshing.

The trouble is only the name, viewModelItemsSizeInt0Viewv. The "Viewv" tail is unclear and suggests a meaning the value doesn't have. Most other locals here are named after the expression they hold, such as viewModelItemsIsEmpty and viewModelViewStyleRefreshing. So I'll rename it to viewModelItemsSizeInt0, which reads as "items size compared with int 0" and matches that scheme. I'm not inverting it or folding it into viewModelItemsIsEmpty. The adapter takes both the positive and the negated flag as separate arguments, and merging them would change the call shape for no gain.

The variable is strictly local to this method, so it appears in five places that all need updating: the declaration, the assignment, the if test right after, the negation into viewModelItemsIsEmpty, and the initPageLoadingView argument. Missing any one breaks compilation, so the compiler catches a partial rename. Nothing outside the method can refer to it. There are no behavioural edge cases, because the dirty-flag masks (0xb7L, 0xc3L, 0x200L) and argument order stay exactly as they are. A test only needs to confirm that the loading view still shows the empty state for an empty list and the content state once items arrive, which should already hold.